The store bridge compares service response codes against a bare literal 0 in several places, passes the product type as a hard-coded "inapp" string in the availability check, and boxes plain zeros with Integer.valueOf when launching the purchase intent. Other branches already use named constants, so the file mixes styles. That makes the success checks harder to read and easy to get out of step. I want the file to use the shared constants consistently, with no change in behaviour.

Right now the SKU details query, the consume call, the owned-items query and the availability check each treat a response of literal 0 as success. Elsewhere in the same class the code already compares against Cons.RESULT_OWNED and passes Cons.INAPP as the product type. The availability check spells out "inapp" by hand instead. The startIntentSenderForResult call wraps each of its three trailing zeros in Integer.valueOf, even though those parameters take plain ints, so the values are just boxed and unboxed again.

I'll swap each bare 0 in those response comparisons for Cons.RESULT_OK and the "inapp" literal for Cons.INAPP. I'll also pass 0, 0, 0 directly to startIntentSenderForResult. I'm using the existing constants class rather than adding local fields or a helper, because the other branches already point readers there. Since nothing else in the project changes, I need to confirm that Cons.RESULT_OK already exists and equals 0, and that Cons.INAPP equals "inapp". If either differs, this stops being a pure refactor, so I'll check their definitions before committing. The other comparisons in this class, such as the purchase branch that already uses named codes, stay as they are.

Behaviour should be identical. The same branches should fire for the same response values, and the purchase intent should be launched with the same request code and zero flags. A test should check that a zero response still takes each success path, meaning the purchase-success message after consuming and the listing of details and owned items. It should also check that a non-zero availability result still sends the "not available" error.